The waiting dialog decodes its embedded spinner image through a third-party helper class with an unclear single-letter method. This ties the dialog to a bundled dependency we want to drop. The dialog should decode the image with the platform's own facilities and keep rendering exactly as it does now.

The WaitngDialog builds its spinner bitmap from a base64 string. It wraps the decoded bytes in a ByteArrayInputStream and hands them to BitmapFactory with options that treat the image as authored at 480 dpi. Right now the decoding goes through com.google.dmservice.Base64 and its method `a`. That name says nothing, and it makes this dialog depend on a package we would rather not ship. Android already provides android.util.Base64. Calling decode(base64, Base64.DEFAULT) is the natural replacement. DEFAULT accepts the standard alphabet, padding and line breaks, so an embedded string that decodes today should still decode. I still need to check that the old helper did not accept some variant, such as URL-safe characters, that DEFAULT rejects.

Replacing the import keeps the simple name Base64, so the call site barely changes. One thing to watch is that android.util.Base64.decode throws IllegalArgumentException on bad input. The surrounding try block needs to handle that the same way it handled failures before, or at least not crash the dialog. Other classes probably still import the dmservice helper, and they should be moved over too before the dependency is removed. A test should decode the embedded string and check that a non-null bitmap comes back.